Every HTTP request and response the app makes is logged in full, with headers and complete bodies, even in release builds. That leaks request details and payloads into device logs for shipped users and adds needless overhead. Full network logging should stay available while developing but be switched off in builds that aren't debuggable.

Right now newRetrofitWithTimeout builds an OkHttpClient that always adds a network-level HttpLoggingInterceptor at Level.BODY. It runs after the header interceptor and the URL logger, so whatever the app sends, headers and full bodies included, ends up in logcat for every build type. I want the level to follow whether the running app is debuggable: BODY when it is, NONE otherwise. The comment above the builder should also say that the body logging happens only in debuggable builds.

I plan to read FLAG_DEBUGGABLE from CustomApplication.getInstance().getApplicationInfo().flags and not use BuildConfig.DEBUG. The file has no BuildConfig import, and the runtime flag also reflects variants that set debuggable on their own. I'm keeping the interceptor in place with its level set to NONE, which keeps the builder chain simple. CustomApplication.getInstance() has to be non-null whenever clients are built, which is probably true if they're only created after Application.onCreate. I'll still check the callers. logRequestUrl is unchanged and still logs the URL. A test should confirm BODY when debuggable and NONE when not.